The date filter presenter is hard to read and maintain. It refers to its reactive types through short, opaque names (y_2, g_2, b_2) and calls single-letter methods such as a() on both the stream and the date Pair. Anyone reading the date-loading path has to guess that these mean a single-value stream, a callback, a subscription handle and the pair's first and second elements. The code should use the standard RxJava and Kotlin names throughout, matching the other presenters being converted alongside it. Behaviour must not change.

Today subscribe2 takes the dates from the DateRangeUseCase interactor and runs them through RxUtils.applySchedulers. It wraps the onDatesLoaded and onError handlers in Function1 objects, subscribes with a success consumer and an error consumer, checks the returned handle with Intrinsics.checkNotNullExpressionValue, and registers it through addDisposable. The types it uses are y_2, g_2 and b_2, and the subscribe call is single.a(...). In onDatesLoaded the start and end dates come from dates.a() and dates.b(). The unclear names are the whole problem, because the logic itself is fine.

The fix is a straight rename to io.reactivex.Single, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The subscribe call becomes subscribe, and the Pair accessors become component1 and component2. The not-null check message already says "subscribe(...)", which confirms that a(...) is subscribe. I keep the raw Single and the Function1 wrappers with forwardDates and forwardError as they are. Adding generics or inlining the lambdas is tempting, but that would go beyond a rename. It also wouldn't match the sibling presenters (PassportPresenter, RefundListPresenter, CertificateIssuePresenter), which get the same mechanical treatment.

The main risk is a wrong mapping. component1 must stay the start date and component2 the end date, as a() and b() are today. Otherwise showPeriodSelected would end up with swapped bounds. After the rename this file imports the io.reactivex types instead of the old names; whether any other file in the project still depends on the old names needs a separate look. A test should stub getDates with a known Pair and check that onDatesLoaded receives the start and end dates in the right order. It should also check that an error reaches onError and that the subscription is registered through addDisposable.